The API interfaces pick their server with bare numbers in @BaseUrlTypeName, such as 14000 for advertising. Nobody can tell which backend a number means, and typos go unnoticed. Each base URL type should be referred to by a readable, shared name, with routing unchanged.

Right now IAdvertisingAPI carries @BaseUrlTypeName(value = 14000, contentType = Form). The other API interfaces also hardcode their own values, among them 3000, 5000, 8000, 11000, 13000, 16000, 17000, 18000 and 20000, both at interface level and as per-method overrides. Each literal only makes sense to someone who already knows what it maps to. I want them all to point at named constants in a shared UrlType holder. For advertising that is BASE_URL_AD. The class doc still says "base URL type 14000," so the constant has to keep exactly that value, and the comment stays accurate.

The constants must be compile-time ints, because annotation values demand constant expressions. So this has to be static final fields, not an enum. Every interface needs the import, including the per-method overrides in ICommonAPI and IMediaAPI. The other API files that aren't in front of me still need checking too. Routing must not change. A useful test would assert that each UrlType constant equals its former literal, for example that BASE_URL_AD is 14000.